The route detail tests look up the screen's own views with a helper that only checks the root's direct children. When the wanted view sits deeper in the layout, the lookup fails with "no view …". The tests should find the screen's own view at any depth, while still ignoring the same-id views inside the POI callouts.

Right now `own` casts the root to a ViewGroup and scans only its immediate children, returning the first one with a matching id. That was a deliberate way to avoid `findViewById`, which walks depth-first and can land on one of the POI callouts that reuse some ids. The catch is that a screen view nested even one level down is never found, and the helper throws its AssertionError. Probably the layout gained or will gain such nesting.

I'll switch to a breadth-first walk with an ArrayDeque seeded with the root. Each view is checked before its children are queued, so the first match is the one nearest the root. The screen's own view should usually be shallower than the callouts' copies, though I should check that on the real layout. A depth-first search would bring back the callout problem. Non-ViewGroup views are just checked, not expanded. The root itself can now match too. The assertion message and the unchecked cast to T stay the same. Tests should pin down that a nested own view is found and that a shallower own view beats a deeper callout with the same id.